The meter list no longer matches the reworked track and layer API. It reads output targets through a host call that actually returns layers, and it still uses the old slot type along with the old accessors for layer state, channel count and slots. The meter strip list should build and behave as before: the same strips, the same indices, the same widths and the same selection handling, on the current API.

Today `MeterList` gets `tracks.getLayers()` and iterates it as `OutputTarget`, but `TrackHost.getLayers()` is typed `List<Layer>`. The host now gets a separate `getTargets()` that returns the targets in listed order, where a passive target holds a layer and an active one is a spacer, so that is the call the loop should use. Inside the loop, `source.getInfo().enabled` becomes `source.getState().enabled` and `getChannelCount()` becomes `size()`. In the select handler, `TrackSlot` and `getSlots()` become `LayerEntry` and `getItems()`, matching what `MeterStrip.buildMeters` now does. I'm only swapping accessors, not reshaping the loop. The index rules are subtle and the comment spells them out: targets with a null source get no strip and no index, while disabled layers still use up an index so strips keep their layer positions. The width-200 rule, which takes the layer's own channel count, also has to keep working.

A test should check these things. A null-source target gets no strip and does not advance the index. A disabled layer leaves a gap in the indices. A width of 200 picks up the source's `size()`. Clicking a strip clears the selected layer, copies over that strip's entries and activates the tracks. Other callers of the old slot type and of `getLayers()` probably need the same update.